The notify helpers on AdListener2 are named after the wrong events. notifyClick forwards to onBiddingFail, notifyReward forwards to onLoadSuccess, notifyShow forwards to onAdClick, and notifyLoaded forwards to onCallbackStart. Because of this, the Pangle and GAM adapters that call notifyClick on a user click report a bidding failure, not a click. Every helper should be named after the callback it forwards to, so that adapter code reads correctly. Clicks, closes, impressions and loads must reach the matching AdAdapterContext callbacks.

Each helper in AdListener2 does the same thing. It reads this.callback and, if it is not null, forwards to a single AdAdapterContext method. The names do not match the targets. notifyStatus(int) calls onAdReward and notifySize(int, int) calls onAdRewardWithInstance. notifyError(int) calls onAdClickWithInstance. notifyCountdown(int) calls onShowSuccessWithInstance and notifyProgress(int) calls onLoadSuccessWithSubPlatform. reportRevenue calls onBidPrice, and notifyErrorInfo forwards a non-null AdPaid. These are only confusing. The real bug is notifyClick, which calls onBiddingFail. The Pangle app-open, interstitial and banner adapters, the GAM interstitial and app-open content callbacks, and the GAM BannerListener all call notifyClick from their click handlers. Every click they see is therefore reported upstream as a bidding failure. The Pangle rewarded loader calls notifyShow, which does reach onAdClick, but only by accident of naming.

I want to rename every helper after its target, not patch one call site. Pointing the click handlers at notifyShow would work, but it leaves a trap for the next adapter author. Swapping the body of notifyClick would quietly break any caller that depends on the bidding-fail path today. I will group the variants as overloads: notifyRewarded(int) and notifyRewarded(int, int), notifyClicked() and notifyClicked(int), notifyShown() and notifyShown(int), notifyLoaded() and notifyLoaded(int). Each pair then differs only in its instance or sub-platform argument. The remaining names become notifyClosed, notifyBiddingFail, notifyCallbackStart, reportEcpm and notifyPaid. notifyDismissInfo keeps its name, and I will update its doc comment so it points at notifyPaid.

One rename needs care. The name notifyLoaded() already exists and calls onCallbackStart. After the rename it will call onLoadSuccess, and onCallbackStart moves to notifyCallbackStart. Any caller still using the old notifyLoaded() will compile without error and silently change meaning. Removed names like notifyClick and notifyReward fail loudly, so the compiler catches those. I need to search the whole project for notifyLoaded() callers and decide for each one whether it meant callback-start. The existing notifyReward() callers in the Pangle adapters are load-success handlers, so they should become notifyLoaded(). notifyImpression becomes notifyShown, notifyClose becomes notifyClosed, and the click paths become notifyClicked. The null behaviour does not change. notifyPaid still drops a null AdPaid, and notifyDismissInfo still passes null through.

Beyond the adapters I know about, other files probably call these helpers too. That includes reward, bid-price, paid and the with-instance variants. All of them need the same mapping applied according to their target, not their old name. The comment in the Pangle rewarded loader that describes the click in terms of notifyShow also deserves a look.

A test should use a recording AdAdapterContext and call each helper once. It should assert that exactly the matching callback fires with the arguments passed through. The key assertions are that notifyClicked() reaches onAdClick and never onBiddingFail, and that notifyLoaded() reaches onLoadSuccess and not onCallbackStart. The test should also pin that every helper is a no-op when the callback is null. It should check that notifyPaid ignores null while notifyDismissInfo forwards it. An adapter-level check should confirm that a Pangle or GAM click produces a click callback.